The bottom sheet's top drag handle gets its rounded clip from an unclear helper, `g_2.f()`, imported from `c0`. Nobody reading the code can tell what shape it draws. The handle should clip with the standard Compose circle shape so the intent is obvious and easy to maintain.

In `CategoryCreatorsBottomSheetComposable`, the dash at the top of the sheet is a `Box` sized with `CategoryRowSpacing.avatarSize` and `CategoryRowSpacing.smallSpacing`. It is clipped with `g_2.f()` and filled with `bottom_sheet_top_dash_color`. The name `g_2.f()` says nothing about the shape. The same call shows up in other composables, such as the TV play/pause button and the creators row, and there it reads as a circular clip. I'm treating it as equivalent to `CircleShape`, which on a non-square box gives a pill. The one other place that uses `g_2.c(dp)` moves to `RoundedCornerShape(dp)` instead. That points to the helper being a grab-bag of shape factories.

For this sheet, I swap the `c0.g_2` import for `androidx.compose.foundation.shape.CircleShape` and clip with it. Size, colour and spacing stay as they are. The companion files also need the same swap, and any other remaining `c0.g_2` imports should be checked. A screenshot test of the sheet handle should show the pill shape unchanged.